The housing-details screen for a user's published listing no longer builds, because the view-binding names it uses don't match its layouts. The status view, toolbar root, toolbar menu button, toolbar divider, data-binding variable and violation-image references all point at IDs or variables that the layouts don't define under those names. Sibling detail screens are being brought in line with the same shared naming. The screen needs to compile again, show its retry/status view, toolbar menu and violation watermark correctly, and bind the details data.

Right now PublishHousingDetailsActivity wires its retry handler to binding.bottomBar.actionButton. That is a bottom action button, not a status view, so a retry tap on the error state probably never reaches presenter.loadDetails. The toolbar code pads binding.includeToolbar.rootLayout, attaches the popup to rightClick and hides a divider. setDetailsInfo assigns binding.detailsBean and loads the watermark into binding.watermarkImage. None of these match the shared layouts that other detail screens use. Those screens refer to toolbarLayout, menu, toolbarLine and tvToolbarName on the toolbar include, statusView on the status include, and a data variable named bean.

I'll rename the references rather than add aliases or rename the layouts to fit this class. The toolbar and status-view includes are shared, and HousingDetailsActivity, ShareResourcesDetailActivity and SecondHandHouseActivity are being moved onto the same names. Changing the shared XML to suit one activity would break those screens. So I'll use includeStatusView.statusView, includeToolbar.toolbarLayout, menu and toolbarLine, bind bean, and load the watermark into imgWgyy. imgWgyy matches the tvWgyy label that already shows the "违规原因：" reason. I still need to check that this activity's layout really includes the status-view include under includeStatusView, declares a variable named bean with the SecondHandHouseDetailsBean.Data type, and has an imgWgyy ImageView. Any layout expressions that used detailsBean also have to be renamed, or binding will fail at build time.

Behavior otherwise stays the same: the menu's click listener, the navigation icon and the status-bar padding logic are unchanged. To verify, the build has to succeed. Then I'll check by hand that the retry button on the error state reloads the details, that the menu popup opens from the toolbar, and that the toolbar divider is hidden. I'll also check that a listing with a verify_memo shows both the reason text and the watermark image.